The language tests in MenuScreensTest only check the locale stored in the resource configuration after choosing Russian or English. They never check that the player actually sees translated text. A broken or missing translation, or a dialog that ignores the chosen locale, would still pass. I want these tests to also confirm that real on-screen text appears in the chosen language. That means the name-entry dialog shown when pressing Play without a profile, and, after a restart with Russian restored, the sound question dialog. This matters because the locale check alone does not prove what players read.

Right now russianIsAppliedSavedAndRestored and the English test assert two things: the locale language in main.getResources().getConfiguration(), and HG.languageID. The restart path resets HG.languageID to -1 and sets Locale.setDefault(Locale.ENGLISH) before calling Host.toMainMenu(). It then checks that languageID comes back as 1 and the locale as "ru". None of this touches a visible string. A config value can be right while the views were inflated before the locale changed, or while a string is missing from the Russian resources.

I'll add a small helper that takes a Dialog and collects matching views with findViewsWithText on its window's decor view, using FIND_VIEWS_WITH_TEXT. It then asserts that the list is not empty, with the expected text as the failure message. Searching the decor view checks what is rendered, including the title and message views, without depending on resource IDs inside the dialog layout. I compare literal strings, "Введите ваше имя", "Enter your name" and "Играть со звуком?", rather than values from getString. getString would go through the same locale machinery the test is meant to check.

To reach the name dialog I need a second helper. It waits until main.isInputAllowed(R.id.menu_main) is true, taps buttonPlay, and returns Host.dialog(main, Main.DIALOG_ID_CREATE_PROFILE). This probably relies on no profile existing yet in a fresh test run. After the Russian restart, I read the sound question dialog through Host.dialog with DIALOG_ID_SOUND_QUESTION. This assumes that dialog is up at that point in the restart flow, which is worth confirming in Host. The new code needs imports for Dialog and ArrayList, and nothing else in the file changes.